The activation screen's source carries a lot of clutter that makes it harder to read and to review. It has redundant casts on every findViewById call, a pointless cast on a toArray result, and fully qualified DialogInterface listener types with throwaway names like _onClickListener2. Each image URL carries a comment that only repeats the literal beside it. There are single-use locals that only alias other values, an else branch that sets a flag already true, and a dead local in the permission result handler. I want this cleaned up with no change in behaviour, so later fixes to this screen are easier to make and review.

The activation activity works, but much of its text does nothing. In onCreate every view lookup is cast to its concrete type: TextView, ProgressBar, CardView, ImageView and NativeAdViewContentStream. The dialog lookups cast the same way. With the generic findViewById these casts are redundant, because the target type is inferred from the field or local being assigned. I'll drop them everywhere in this file. The types stay correct because every assignment target is already typed.

The install path has two final locals, filePath and saveFilePath, that exist only to hold targetFile.getPath() and gamePath before they go to ZipFile and extractAll. Nothing else in the method needs them, so I'll pass the values straight through. The ZipFile is still built from the same path string and still extracts to gamePath. The catch that prints the stack trace and returns false is untouched.

The permission block has two problems. It sets isGranted from permissionList.isEmpty(), then has an else that assigns true, but that branch only runs when isGranted is already true. So I'll drop the else and keep the requestPermissions call in the if. The (String[]) cast on toArray(new String[...]) is also redundant, since the typed overload already returns String[]. In onRequestPermissionsResult the else branch only reads grantResults[0] into a local that is never used, so it goes. That read would throw if grantResults were empty, and removing it can only make the handler less fragile. Otherwise the handler still starts its worker thread when the permission is granted and does nothing when it is not.

In the mod-name switch each Picasso load call concatenates baseUrl with a path and then repeats that path in a block comment. The comments add nothing, so I'll remove them and leave the literals exactly as they are. I won't touch the switch itself, even though the comment above it notes it throws on a null modName; that is a separate concern from this tidy-up.

The two launch dialogs declare listeners as android.content.DialogInterface.OnClickListener and call them _onClickListener and _onClickListener2. DialogInterface is already used unqualified in the same expressions, so the short form is enough. I'll rename the listeners yesListener and noListener after the buttons they are bound to. Each pair is declared in its own scope, so reusing the names in both dialogs is fine: the first dialog returns before the second builder is reached. The listener bodies don't change.

The same kind of cleanup is happening across sibling classes, such as the splash activity's progress-bar lookup and the store-link fallback's qualified Intent names, so this file keeps the project consistent. Since behaviour should be identical, the real check is that the project compiles and the screen still runs as before. The views should bind, the image should load for each known mod name, the archive should extract to gamePath, permission denial should still skip the install, and both Yes/No dialogs should route their buttons the same way. A light instrumentation test that opens the activity with a selected mod and taps each button would pin that down.